The connection tree's right-click menu only offers Open and refresh-style actions. The collection tools (schema analysis, value search, migration to SQL, collection history, the IntelliShell) cannot be reached from the item the user has selected. The Tools menu in the main window needs to run its collection tools on whatever is selected in the tree, and tell the user to pick a collection when nothing suitable is selected. Users also want to copy an index definition from the tree in the form the index manager pastes. These actions should open for the selected collection, view or database.

Today the tree controller builds a popup with "Open" and "Refresh Selected Item". Its one selection-driven opener is the index manager entry point. That method checks that the selected element is a `ConnectionTreeContentProvider.Node` of the right kind, hands the node's connection, database and name to `EditorSupportBase.open`, and returns a boolean. Nothing else can act on the tree selection. So the Tools menu, which is being rebuilt to create its items each time it opens, has nothing to call for field tree, schema, migration or history.

I'll follow the shape of the index-manager method rather than inventing a different one. Each new opener reads `getSelectedElement()`, checks the node kind, calls the tool's static open, and returns whether it acted. The boolean matters because the Tools menu wraps each collection tool and shows an info dialog when it gets false. The context menu items can simply ignore the result through `RunnableSelectionAdapter`. I could instead pass the selection into each tool and let it validate, but then every tool would repeat the kind checks. It is cleaner to keep them next to the tree's node model.

The kind rules need care. The field tree and schema analysis read documents, so both accept COLLECTION and VIEW. Migration to SQL and collection history act on a real collection's stored data, so they accept COLLECTION only and return false for a view. Search works at a wider scope. With a `ServerConnection` selected, it opens `SearchTabs` with a null database, meaning every database of that connection. With any node selected, it uses that node's database. Anything else returns false.

Copying an index is a little different. The node's own name is the index name, and `node.parent.name` is its collection. I list that collection's indexes, find the document whose "name" matches, and put its JSON wrapped in square brackets on the clipboard as text. That is the array form the index manager pastes. The `Clipboard` holds a native resource, so I dispose of it in a finally block. The method returns true once an index node is selected, even if the live list no longer contains that index, for example after someone else dropped it. That probably deserves a second look later.

Two helpers serve other callers. `getDatabase(name)` walks the open connections, looks at each one's children in the content provider, and wraps the first node whose name matches in a `MongoDatabase2`. It casts each child to `Node`, which assumes that a connection's children are always nodes; I should confirm that with the content provider. `addRef` invalidates the cached children of a collection ref and refreshes that element, so a newly created item shows up without a full refresh. Beyond this file, the Tools menu controller, `HistoryTab.open`, and the IntelliShell opener on the main window (which takes a source string such as "connectionTree") need to exist and agree with these signatures.

Tests should cover each opener's return value for a connection, a database, a collection, a view and an index. They should confirm that migration and history reject views while schema and field tree accept them, and that search passes null as the database for a connection but the node's database for a node. For index copying, a test should check the bracketed JSON on the clipboard and the false result for a non-index selection.